The RSS parser crashes on item descriptions that contain an img tag whose src attribute has an opening quote but no closing quote, for example truncated or malformed feed HTML. Such items should just skip image extraction and still parse normally, not take the whole feed down.

In RssParser, once an img tag is found, the code looks up the index of src=" and, if it is non-negative, takes a substring from srcIdx + 5 up to the next quote, searched from srcIdx + "src=\"".length() + 1. That end search is never checked. When no closing quote follows, indexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException. The parse then fails on this single malformed item.

I'll compute the end index up front, set to -1 when srcIdx is already negative. The guard then tests that end index instead of srcIdx, so both a missing src and a missing closing quote skip the image branch. I keep the existing start offset of the quote search unchanged, so extraction of well-formed urls, and the "http:" prefix for protocol-relative ones, behaves as before. A test should feed a description like <img src="abc with no closing quote and expect no exception and no image url. A well-formed src should still yield the same url.